The generated model JSON adapters in com.lorvodex.net.gen.model import Moshi types from packages that don't match the real library, such as json.*, moshi.* and B8.*. Each adapter also duplicates the same boilerplate. The adapters should compile against com.squareup.moshi and share common behaviour, so they stay consistent and easier to maintain.

JarvisCapaLicenseJsonAdapter currently imports JsonAdapter, JsonReader and Moshi from a package called json. Some of its siblings use moshi.* or even B8.* with a b_2 options type, and none of those are the com.squareup.moshi package the rest of the code uses. Every adapter extends JsonAdapter directly and keeps a private options field. I am pointing the imports at com.squareup.moshi. I am also moving the adapter onto a shared GenModelJsonAdapter base that takes moshi, so any common logic lives in one place. For that reason options becomes an override, which probably means the base declares an abstract options. I still need to check that declaration and confirm its visibility fits an override.

The key order "url", "md5" has to stay exactly as it is, because selectName matches keys by position. The same change goes into every generated adapter in the package so they all share the base. A test should deserialize a license JSON and check that url and md5 land in the right fields, and that unknown keys are still skipped.